Exception variables in the phone-verify fragment's failure handler are named `e1`, a leftover name that reads as if a second exception were in play. Across the fragments, variable names should be clear and consistent, so these catch blocks need a plain, readable name. Behaviour must not change.

In the failure callback, the error body is parsed into a JSONObject, and a later block reads fields from it to decide which toast to show. Both spots catch JSONException as `e1` and only call printStackTrace on it. No outer `e` is in scope that would make `e1` needed to avoid a clash, so the suffix is just noise. I am going with `ex` rather than `e`. The enclosing callback may already use an `e`-like name nearby, and `ex` is unambiguous. I still need to check that nothing in the surrounding anonymous class shadows it.

This is a pure rename inside two catch blocks. The parse logic, the statusCode branches such as the 500 case, and the toast messages stay as they are. Nothing outside the blocks refers to these variables. The other fragments get similar renames in the same sweep. No new test is needed beyond compiling and confirming that the existing error-path behaviour, logging and toasts still happen.